The parameters of the public methods in CommandStateChangeConstants use double-underscore names (`__o`, `__i`). These are hard to read and look out of place next to ordinary Java naming. Give them plain names so the API reads cleanly in docs and IDE hints, with no change in behaviour.

Right now `equals` takes `Object __o`. It checks instanceof, then non-null, then compares `getEnumeratedIntValue()` against `__Ezj_value`. `intToEnumeratedValue(int __i)` switches on `__i` and returns the shared constants for -1, 1 and 2. For any other value it builds a new instance. The leading underscores on these parameters add nothing, and they show up in IDE hints and generated docs. I'm renaming them to `obj` and `i`. Those names can't clash with anything in these method bodies, and nothing else in the logic moves. Parameter names aren't part of the binary signature, so callers are unaffected. I'm leaving the field `__Ezj_value` alone. Its odd name is unclear, but it's internal, and renaming it would touch more of the class than this cleanup needs. The other classes changed alongside this one probably get the same treatment.

Behaviour must stay exactly as it is. The redundant null check after instanceof stays. `hashCode` still isn't overridden, which the doc comment already notes. A test should confirm that `intToEnumeratedValue` returns the same instances for -1, 1 and 2. It should also check that a value like 5 yields a fresh instance equal to another fresh 5 but not to any constant, and that `equals(null)` returns false.